Live-room views write their log output through several different Logger classes from separate utility packages, and they use inconsistent method names. That makes it hard to control or filter logging in one place. All of these views should log through the single shared logging facade instead, with no change to the tags or messages they emit.

LiveBackgroundView imports a Logger from the selmetix lib util log package. It calls Logger.d with TAG in two places: "initView" in the constructor and "setupBackground bgUrl:" followed by the icon id before the Glide load. Other live views each pull a Logger from a different base package. AudienceLiveView uses debug, GuestRoomView uses d and log, and LookBackPlayerView uses i, d and print. Because there is no common entry point, logging cannot be routed or configured in one place.

For this file I swap the import for app.log.LogFacade and call LogFacade.d with the same tag and message. Keeping the method name d for each call site is less risky than making every call use one method name, because each file keeps its current call shape. The one exception is print in LookBackPlayerView, which has to map to debug. I still need to confirm that LogFacade actually provides d, debug, i and log with matching signatures. I also need to check whether the old Logger is still used anywhere else before anyone removes it. Behaviour stays the same, so a test only needs to confirm that the module compiles and that the same tag and message reach the facade.